Sharing from the companion screen doesn't work. ShareOnClick calls CompanionUiState under the name copy$default, but CompanionUiState only exposes copy, so the share path does not resolve. Sharing should work again, with the state updated exactly as copy updates it.

CompanionUiState has a static copy that takes the current state, a full set of new field values and an int mask. Each set bit keeps the matching field of the old state in place of the given value, and revision is always carried over. ShareOnClick probably calls this same helper, but under the name copy$default with the same argument list. Since nothing by that name exists, the call site cannot link. The simplest fix is a static copy$default with the identical signature that just forwards everything to copy. That keeps one implementation of the mask logic, so the two entry points can't drift apart.

Renaming copy would break any caller that already uses it, and rewriting ShareOnClick may not be an option. I still need to check that copy$default isn't defined anywhere else in the class. A test should call both names with the same inputs and masks, including 0 and all bits set, and check that they produce equal states.